The navigation state saver in ComposableLambdas, the one invoked for index 28 with a SaverScope and a controller, is typed against the unclear types w2.x_2, w2.i0_2 and w2.j_2. That makes it hard to read, and it does not line up with the rest of the launcher, which is moving to the standard navigation controller, navigator and back-stack state types. The saver should accept and work with those standard types. It must keep returning a Bundle, or null when there is nothing to save, under exactly the same keys.

Right now saveNavState takes a w2.x_2 controller and reads its internals through controller.b, impl.m_3 and impl.f. It casts each navigator map value to w2.i0_2 and each saved back-stack deque to ArrayDeque<w2.j_2>. Dispatch case 28 casts its second argument to w2.x_2 before calling it. Other screen lambdas, effects and handlers are switching their navController fields and parameters to NavController and their back-stack entries to NavBackStackEntry. Whatever object arrives here should therefore be described in those terms too, so the saver should use the same names.

I'm keeping the change to types only. The parameter and the case-28 cast become NavController, the navigator cast becomes Navigator<*>, and the deque element type becomes NavBackStackEntryState. I'm leaving the body's logic and the saved keys alone, because the comments warn that renaming a key loses previously saved state. The internal accesses controller.b, impl.m_3 and impl.f stay as they are. I still need to check that they resolve against NavController as the project defines it, rather than assume it. The deque cast only checks ArrayDeque itself. A wrong element type would still surface later, when entry fields are read, and the new type doesn't change that.

The matching imports have to go in, and every caller that builds or passes the controller must hand over a NavController. Other files are being moved over alongside this one. A test should save a controller through index 28 and pin down two things. An empty controller yields null, and a populated back stack and navigator set produce a Bundle whose keys and restored contents match what was saved before.